The test where a waiter thanks a guest and then reports her only covers the easy path, where the guest's user record is already cached locally when the review screen opens. In practice that record often arrives later, from the users bulk fetch, after the screen has subscribed for bulk updates. The test should exercise that late-arrival case, so a regression in how the screen picks up the guest's details is caught.

Right now theWaiterThanksAGuestAndReportsHer signs in as the waiter, builds the intent inline from request(1), and starts CustomerReviewActivity. The guest's user row, which is probably seeded by the session fixture or by request(1), is already in the local user table at that point, so the header gets filled from the cache. That means the path where the screen must react to a later users/bulkfetch response never runs. I want the guest missing at launch, so the activity has to rely on its bulk subscription to get her.

The simplest way is to keep the request in a local variable, reuse it in the intent extra, and before launching delete the guest's row through the content resolver on UserDbContract.CONTENT_URI, matching COLUMN_USER_ID with "201". I'm assuming 201 is request(1)'s guest, which still needs checking. I'd rather do that than add a new fixture flag, because the deletion is local to this test and reads clearly next to a comment. The later assertions on the header and on the report dialog should then pass only if the screen fills in once the fetched user arrives. If the stubbed fetch doesn't return user 201, the test will fail, and that's also worth checking.